The ObservableScan stub takes its accumulator as a functional.TwoArgFunction, but the error message it raises and callers expect io.reactivex.functions.BiFunction. The constructor should take the standard RxJava function type, so the stub's signature matches the method it claims to be missing and the package stays consistent.

Today ObservableScan's constructor takes a TwoArgFunction<T, T, T> imported from the functional package. The sibling operators in this package are moving off that type too: ObservableScanSeed, ObservableReduceSeedSingle, ObservableWithLatestFrom and ObservableJoin all switch to io.reactivex.functions.BiFunction, and their messages already name BiFunction. The fix here is to import BiFunction and type the accumulator as BiFunction<T, T, T>. I keep the generic shape and do not widen it with wildcards, because the stub never reads the argument. The constructor body stays as it is: super(null) still runs first, as Java requires, and the given source and accumulator are still never passed on.

Callers that now pass a BiFunction should compile without adapting it. Other references to the functional package in unseen files probably still need a look. A test should check that construction with a BiFunction still logs under the [R8] tag and throws a RuntimeException.